Every Robolectric test for the video screens begins by calling the same storage and settings initialization steps by hand. That is repetitive, and a new test that forgets one of them fails in ways that are hard to understand. The initialization should happen once, automatically, before any test body runs.

Right now each test, whether in a @Before or at the top of the test method, calls StorageManager.init(app), then StorageUtil.initPaths(), then SettingManager.getInstance().init(app). Only after that does it use SettingManager, for example getOutFolder or setCutFirstTips. The order matters because the paths depend on storage being initialized first. I want this sequence to run once, from shared setup, before any test body. Then I can delete these three calls from the test that plays and cuts a range, and from VideoPlayerActivityTest, VideoEditActivityTest, VideoActivityTest and VideoTabTest. I also need to drop any imports that become unused.

VideoEditActivityTest still calls StorageManager.getStoragePaths(), so its StorageManager import has to stay. MediaHost.install() and the permission grant are specific to each test, so they remain where they are. The shared setup must run before @Before methods, because setUp already reads SettingManager. The existing tests act as the check: getOutFolder and setCutFirstTips must still work with no explicit init calls.